In the news details screen, the private helper that decides which ad type to request is named `adsDisplay()`. That reads as if it shows ads, but it only works out and returns the ad type string, from `isNormalBackPressed` and `categoryName` or the loaded news type. Misreading it is easy, and it could be called on the false belief that it renders something. Please rename it so the name says what it returns. Update its call sites and the comments that refer to it. Behaviour must not change.

The helper in NewsDetailsActivity is documented as returning the type of ad. It builds a `String adType` and branches on `isNormalBackPressed`. It is called twice. The first call is on the bundle path, where `appLifeCycleStorage.getAdsJsonObject()` is non-null and its result goes into `AdsJsonParser.getInstance().getBlogAds(...)`. The second is after the news response is parsed, when `newsObj` has an "ads" object. In both places the returned value is only a parameter for the parser. The actual showing happens in `AdsModule.getInstance().setAdsToDisplay(...)`. So the name `adsDisplay()` describes the wrong step. Next to `setAdsToDisplay`, it suggests the two do similar work.

I'm renaming it to `getAdType()`. That matches its Javadoc and its local variable, and it reads as a plain getter of a derived value. A name like `resolveAdType` would also fit, but the getter form follows common Java usage and the method has no side effects that would call for a verb. The method is private, so no other class can reference it and the change stays inside this file. Three comments mention it by name and need the new name. One is by the `news_id` bundle branch, one is above the bundle-path ads loading, and one is in the news response handler. They explain ordering rules: `isNormalBackPressed` and `categoryName` must be set first, and ads are read after the news so the loaded news type is available. Those notes stay accurate after the rename.

The method body, its arguments and both call orders stay exactly as they are. Nothing in behaviour changes, so no new test is needed beyond the build compiling. If there are any existing tests of ad selection on the two paths, they should still pass unchanged.